Several classes, including the locale providers, validate their non-null parameters by calling the Kotlin runtime intrinsic directly. We want every such check to go through the project's single shared null-check helper so behaviour is consistent and these classes stop referencing the Kotlin internal class.

Right now, the wrapContext and setLocale methods here, like many constructors and methods across the codebase, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter and its name. The project already has a helper, ee.g_2.j, with the same argument shape. Its name is unclear, so I still need to confirm it throws on null with the parameter name, the way the intrinsic does. The simplest change is a one-for-one swap: same argument, same name string, same position. I'm not adding a new wrapper or reworking the checks, because every other caller, such as DefaultLocaleProvider, LocaleManager and the login holders, is moving to this helper too.

In SafeLocaleProvider the check sits before the try block. A null argument therefore still escapes, and the catch around the delegate call never sees it. I'm keeping that ordering. A test should pin down two things: passing null to wrapContext or setLocale throws with "context" or "newLocale" in the message, and non-null calls still reach the delegate.